In the Mine screen's error handling, a dialog is built whenever the error carries a title, even when no activity is current. This can crash or fail when the error arrives after the fragment has left the screen. The dialog should appear only when an activity is available to host it.

The current condition reads as: title is non-empty, OR (the dialog message is non-empty AND ActivityManager.getInstance().currentActivity() is non-null). Because of where the parentheses sit, the null check on the current activity only guards the message branch. A title alone is enough to enter the block, and then the ApolloDialog.Builder is constructed with currentActivity(), which may be null. The comment above says the dialog is built on whatever activity is current because the fragment may be gone, so the intent is clearly that either text triggers a dialog, but only if an activity exists.

I am regrouping the condition so that "title or message" is evaluated first and the activity check applies to both. When there is no current activity, execution now skips the dialog path; what runs then probably needs a look to confirm it degrades sensibly. A test should cover four cases: title only with a null activity (no dialog, no crash), message only, both texts, and neither text.